The end-of-document fix-up routines in the SIL connect handler select logicals by bare integer type codes: 500 for components, 501 for SIFs, 502 to 504 for parts, channels and groups, and 505 for systems. Someone reading these legacy-file repairs has to remember what each number means, and the code never shows whether a magic number is wrong. I want every such call to name the logical type symbolically, consistent with how the rest of the codebase is being cleaned up. Behaviour must stay exactly the same, because these routines repair and renumber data when old documents are loaded.

Right now the handler asks the logical manager for logicals by integer type code. The code goes to iterator, logicals, isEmpty, size and getLastID on both the top-level DataManager and the SManager sub-manager. Across the IdenticalTo resolution, the 8.0.x instrument reset, parent-uniqueness and SIF-name verification, FFT0002915, FFT2904, FFT2989, the container fixes, the DU_NEVER_DETECTED and solver-architecture fixes, 4219 and the end-document graphic refresh, the same handful of literals keep recurring: 500, 501, 502, 503, 504 and 505. The casts that follow most calls show what the codes mean. A 500 is followed by a cast to SLogComponent, 501 by a cast to SSIF, and 502 to 504 by a cast to SLogWithSons containers. Nothing in the call itself says so.

The problem is readability and fragility, not a functional bug. A typo like 510 for 501 would still compile and would just iterate nothing. The other files being reworked in the same pass show the intended vocabulary. The Cvt.Logical.DataTypes constants are already used there: SIF_COMP, SSIFS, SIF_PART, SIF_CHANEL, SIF_GROUP and SIF_SYS for the SIL codes, and GATES, EVENTS, CSTS, CCF and FAILURE_MODE for the others. SDocVerifier's comment lists 502, 503, 504 and 500 where its call names SIF_PART, SIF_CHANEL, SIF_GROUP and SIF_COMP, and SComputeHelper's 505 becomes SIF_SYS, which confirms the mapping. So here I import DataTypes and replace each literal with its constant. SIF_CHANEL keeps its existing spelling, since that is the name callers must use.

I could also wrap these in typed helpers, for example a method on SManager that returns SSIF iterators directly, which would remove the casts. That would change signatures across many files and mix a refactor with a rename. The constants are the minimal change that keeps every call site's semantics identical, so I'll stop there.

Edge cases come down to keeping order and arity exactly. The verification step passes four codes, SIFs then part, channel and group, and that order should be kept. FFT0002915 passes SSIFS and SIF_SYS. The container fix passes the three container codes. In FFT2904 the equality test between the set size and mng.size must keep using the component code, and so must the getLastID fallback. Otherwise renumbering would switch branches. I'm leaving getSubManager(2) alone. That argument is a sub-manager index, not a logical type, and it needs a separate look before anyone gives it a name. The constants must hold the same int values. If DataTypes declared them as a different type, the varargs overloads of iterator could resolve differently. That is worth checking before relying on it.

Other files are getting the same treatment: TImportStoreInDoc, SDocVerifier, SComputeHelper and probably more. Each needs the import added and every literal swapped. A quick grep for the remaining bare codes in calls to iterator, logicals, findByName, fireLogicalModified, size, isEmpty and getLastID will show what is left.

No behaviour should change, so tests should pin down equivalence. A test could assert that each DataTypes constant equals its old literal: SIF_COMP is 500, SSIFS 501, SIF_PART 502, SIF_CHANEL 503, SIF_GROUP 504 and SIF_SYS 505. The existing load tests on old DTD documents should still pass with identical output. That includes the 8.0.x instrument reset, the FFT2904 ID numbering when every component has ID -1 (taking into account that HashSet order can vary which component gets which number) and the SIF parent detachment before IdenticalTo resolution.